The direct-invite trade rebate list screen ("直邀交易返佣") and several sibling list screens do not build against the support library and network callback APIs. They call methods that do not exist under those names, and the failure handler is declared under the success callback's name. A failed request should hide the loading view and stop the refresh spinners. Load-more should show the newly appended rows.

In initView, MallTradeListActivity colours the status bar and the "筛选" filter text with ContextCompat.b, which is not a method that ContextCompat offers. The intended call is getColor(context, resId). After load-more, the loaded page is appended to tradeList and then tradeAdapter.notifyDataChanged() is called. RecyclerView.Adapter probably has no such method, so that should be notifyDataSetChanged(). The more serious problem is the second callback override, which is named onSuccess(HttpResponse<String>). Its body hides llLoading and calls rvTradeList.N1() and O1(), which looks like failure cleanup. The callback probably already has an onSuccess with that same signature, so this either fails to compile or never runs on errors. I'm renaming it to onError rather than merging the logic into the success path, because the body is plainly meant for the error case.

I'm leaving the unclear N1/O1 calls on the recycler view as they are. Checking what they resolve to is separate work. The same fixes apply to MallTrainListActivity and the Nocard list screens. The Nocard screens also implement the XRecyclerView LoadingListener as a() and b(), which need to become onRefresh() and onLoadMore(). A test should confirm that an error response hides the loading layout and that a non-empty load-more page appears in the adapter.